Several pieces of shared app state have names that no longer match how they are used. `postDeletionNotice` holds revocation, sign-out and deletion messages shown on the sign-up screen. `homeActionError` also carries informational notices. `privacyConsent` is really about accepting the terms. Rename them to describe their real roles across every action function, so the code stays readable and new messages land in the right place.

In deleteAccountAction, the `postDeletionNotice` state is set to the account-deleted message. Sign-out writes its "signed out" text into the same state, and session invalidation writes its "Apple sign-in was revoked" text there too. So the state is the general notice for the sign-up screen, and calling it post-deletion is misleading. `homeActionError` holds the seven-day scenario deletion notice as well as real load failures. `privacyConsent` is a separate in-memory flag from the stored data-sharing consent that `clearDataSharingConsent` resets, and what it actually tracks is terms acceptance. I'll rename these to `signUpNotice`, `homeNotice` and `hasAcceptedTerms`. I'm renaming instead of splitting into separate states because every writer treats each one as a single slot that is shown and then cleared.

The comment in deleteAccountAction also has to change so it explains that the terms flag and the data-sharing consent are two distinct resets. The behaviour stays the same: the same values are set in the same order, and the destination is still set to SIGN_UP last. Every parameter list and call site has to move together, including the sign-in functions and pollAnalysis's `callJustEnded`. Existing tests should still pass as they are. They should keep checking that deletion clears `hasAcceptedTerms`, picks the message according to `sessionClearedLocally`, and clears `homeNotice`.